Request classes across the app extend several different BaseRequest types, from `network`, `app.network`, `app.base`, `base` and `app.network2`. They also reach ApiServiceHolder through a mix of `instanceLazy` and `getInstanceLazy()`. The recognition upload request should use the shared network module's BaseRequest, following its override contract and nullable response, so every request behaves the same way and the older copies can go.

RecognitionUploadRequest currently extends `network.BaseRequest` and overrides `execute(retrofit)`, returning a non-null `BaseResponse<RecognitionEntity>`. It picks the endpoint from `driverOrManager`: `recognizeV2` when it is 1, `recognizeDriverV2` otherwise. The multipart body carries the `id` and `file` parts. The other request classes I'm moving onto `com.base.network.request.BaseRequest` all implement `suspend fun request(retrofit)` returning `BaseResponse<T>?`. So here I swap the import and rename the override to `request`. I also make the return type nullable to match. A non-null return type would still satisfy the override, but matching the signature keeps every request uniform.

The service lookup moves from `ApiServiceHolder.instanceLazy` to `ApiServiceHolder.instance`, the same change I'm making elsewhere. I still need to check that `instance` gives back the same holder and that nothing else in the project still calls `instanceLazy`. The body-building and role branching stay exactly as they are, including `file!!`, which still throws if the file is null.

A test should confirm that role 1 hits `recognizeV2` and any other role hits `recognizeDriverV2`. It should also confirm the base class actually dispatches to `request`.